PostTask's run method and constructor are hard to read because the names are opaque or wrong. The local that holds each background call's outcome is called `failure`, even when it holds a successful value. The token strings are named `str` and `str2`. The constructor parameters are `obj`, `obj2` and `i`. A reader has to trace every assignment to see what travels to the handler. I want these names to say what they hold: results, tokens, the payload, the first argument and the kind. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the auth and formatting code.

PostTask's `run` switches on `kind`. Case 0 invokes a `Function0`. Cases 2 and the default call `fetchConfig` and `fetchLedger` on `AiChatClient`. Each of these branches stores the return value, or a `Failure` wrapping the thrown error, in one shared local named `failure`, then posts it through a `Handler`. The name suggests the variable only ever carries an error, but on success it carries the real value. That is misleading for anyone reading the callback side, where the code tests `instanceof Failure`. In the logout branch a second local, `failure2`, really is a `Failure`. The strings passed to the fetch calls are `str` and `str2`, and the constructor takes `obj`, `obj2` and `i`.

The whole job is renaming. The shared local becomes `result`, since it holds either outcome. The logout-only local becomes `failure`; that name is now free and accurate there. The fetch arguments become `token` and `token2`. I am inferring "token" from what these calls seem to need; the field is only typed as `String` and called `first`. In case 2, `mainResultHandler` is actually cast to `MainResultCallback`, so it becomes `mainResultCallback` to match its type. The constructor parameters become `payload`, `first` and `kind`, after the fields they fill. That makes the existing doc comment easy to check: the first argument goes to `payload`, the second to `first`.

I considered giving each branch its own result variable instead of sharing one across the switch. I'd rather keep the shared declaration so the structure stays as it is and the edit stays purely mechanical. Once the constructor parameter is called `kind`, it shadows the field, so the assignment must be written as `this.kind = kind`. It already uses `this.` for every field, so that holds. The logout branch needs care too. Its inner `Failure failure` lives in the catch block, a different scope from the outer `result`, so nothing collides. The `outcome` local and the `secureStore.clear()` calls in the finally and after the try stay untouched.

Nothing outside this class depends on local or parameter names, so callers need no changes. The sibling renames in `Formatter`, `AuthResultCallback` and `SessionCheckCallback` are the same kind of cleanup. A test should pin down that every kind posts the same object as before. Kind 0 should deliver the task's return value, or a `Failure` on throw. Kinds 2 and 3 should post `TaskRunnable` with modes 6 and 5, carrying the fetch result or a `Failure`. The logout path should still clear the secure store whether or not it throws.